ProtocolValidationInteractor still uses unclear short RxJava names: the type `u` and the operator `c`, with its labelled return `return@c`. Readers cannot tell that the method returns a Single and maps a value. The validation logic should be untouched, but the code should read with the standard RxJava names, matching the sibling interactors.

Today validateBankProtocols returns `u<SendProtocolsResult>`. It works on `sendableProtocol()` with `c`, which acts as map. A non-empty protocol goes to `protocolsServer.validate`, and a false result gives ERROR through `return@c`. As the doc comment says, an empty protocol skips the server and counts as SUCCESS. The sibling classes ProtocolQueryInteractor and ProtocolPermissionQuery, and FetchStateStore, are moving to `io.reactivex` names such as Single, Flowable and BehaviorProcessor. This class should follow, so I swap the import for `io.reactivex.Single` and use `.map`.

The labelled return has to change with the operator, so `return@c` becomes `return@map`. If I miss it, the code does not compile. Behaviour is meant to stay the same. A test should pin down three cases: an empty protocol gives SUCCESS without calling validate, a failed validate gives ERROR, and a passing validate gives SUCCESS. Callers of validateBankProtocols probably still need a check that they compile against Single.